The ship-lease tests use lease names in the "海运" style (海运一号, 海运二号), and these are moving to a "远航" series in the detail and publish tests. The browse test still posts "海运二号". It should follow the same naming so the lease fixtures read consistently.

The browse test seeds three lease listings through "ship/lease/releaseLease.ns": 小舟 (type 1, 800), 海运二号 (type 1, 3000) and 集运三号 (type 2, 3000). All use price 50 and the same contact number. The detail and publish tests now use "远航一号" instead of "海运一号". I want this fixture to match, so I rename 海运二号 to 远航二号. I can't say for sure why the "海运" names are being dropped. It may be that the text overlaps with something else the app or backend matches on, but that still needs a check. A pure rename is the smallest consistent step.

Only shipName changes. Type ids, tonnages, price and contact stay the same, so any filter by type or tonnage should return the same rows as now. I still need to search the rest of this file for assertions or lookups that mention "海运二号" literally, because those must switch to "远航二号" too. The lease publish test now waits for its list rows with Wait.until instead of asserting right after loaded(). Whether this file's list assertions need the same change needs a separate look. The test should still check which ships show up under each filter, and now by the new name.